The QR edit screen has several small faults. The style picker offers a tenth style that does nothing: choosing it leaves the previous background in place. When saving to favourites fails, the favourite icon still shows as selected even though nothing was stored. Asking for permission to save also asks for the camera, which saving never uses. The "please enable permission" toast then looks only at the camera answer, so a refused storage permission goes unreported. The picker should list only styles that work, the icon should match what was stored, and the permission prompt and its feedback should match what saving needs.

In this fragment, `styleIndices` lists ten positions, 0 through 9. The click handler's switch has no case for 9, so picking the last tile only refreshes the adapter and leaves `ivStyle` showing whatever was there before. Adding a made-up tenth style makes no sense, so I drop 9 from the list and keep the nine styles the switch handles. The comment in case 0 that mentions position 9 goes with it.

When collecting fails, the else branch shows "收藏失败" but leaves `ivCollect` selected, so the screen claims a favourite exists that the store never received. I deselect the icon in that branch so it matches what was stored. The success path stays as it is.

The permission flow has two linked faults. The request sends CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. `onRequestPermissionsResult` reads only `grantResults[0]`, which is the camera answer. A user who grants the camera but refuses storage gets no toast, yet the next save still lacks what it needs. One option is to keep the camera in the request and check indices 1 and 2. But this screen only saves, and `onSaveClick` checks only the two storage permissions. So I remove CAMERA from the request and require every returned result to be granted, using `Arrays.stream(grantResults).anyMatch(result -> result != 0)`. That keeps the check from depending on array order. An empty array still counts as denied, and `permissionRequested` is still set before the check. The recognize and home fragments are getting the same all-results treatment, so behaviour stays consistent. In the edit fragment, `java.util.Arrays` needs importing.

I also set `binding` to null in `onDestroyView` after `clearViewCache()`, so the fragment stops holding the old view hierarchy once its view is gone. I still need to look through the rest of the file for `getBinding()` calls that could run after the view is destroyed, such as callbacks or the collect path. Those would now hit a null instead of a stale view, so any that outlive the view need guarding.

For tests, I want to pin down four things. The style adapter has nine entries, and every position changes `ivStyle`. A failed collect leaves `ivCollect` unselected. The permission request contains only the two storage permissions. Finally, a result array with either storage entry denied produces the toast, an empty array produces it too, and an array with both granted does not.